ResendEmailBinding, like several sibling binding classes, does not line up with the types and resource ids it actually works with. Its observable-field handlers take and cast to a type named androidx.lifecycle.v_2, which is not a usable lifecycle type. Its view-id table is filled from R.ViewIds rather than the generated R.id class. The classes should refer to the real lifecycle LiveData type and the standard view ids, so they compile against the library and app resources. The binding behaviour must not change: same field slots, same dirty-flag handling, same view-id slots.

ResendEmailBinding has five private LiveData change handlers: onChangeResendState, onChangeEmailText, onChangeLoadingState, onChangeHintState and onChangeErrorState. Each takes a LiveData-style parameter typed as androidx.lifecycle.v_2 plus a fieldId. Each returns false unless fieldId is 0 and otherwise marks itself dirty and returns true. onFieldChange sends local field ids 0, 2, 3, 4 and 6 to these handlers by casting the incoming Object to that same v_2 type. Ids 1 and 5 go to the LoadingViewBinding and IncludeAppBarBinding handlers. The static block fills the SparseIntArray with R.ViewIds.imgEmail, tvHint and tvResendEmail at slots 9, 10 and 11.

The problem is that neither name points at anything real. It is unclear what androidx.lifecycle.v_2 is meant to be, but the lifecycle library has no such class. Given how the handlers are used, it is probably the mutable LiveData type the view model exposes. The generated resource class keeps view ids under R.id, not R.ViewIds. As written, the file cannot resolve these references. The slot comment already describes them as ordinary ids that have no expressions.

I am choosing androidx.lifecycle.MutableLiveData over the plain LiveData supertype. The sibling bindings in this same effort, FlightDetailsBinding, PasswordBinding and FlightSummaryBinding2, all move their v_2 handlers to MutableLiveData. Using the same type keeps the casts in onFieldChange consistent with what the view models register. The handlers only check fieldId and set dirty flags, so the narrower type costs nothing. If some registered observable were only a LiveData, the cast would throw a ClassCastException at runtime. I still need to check that the view model fields behind slots 0, 2, 3, 4 and 6 really are MutableLiveData.

I will keep the edit to renaming types and ids only. The method names, the fieldId != 0 early return, the dirty-flag updates and the switch case numbers all stay as they are. The view-id slots stay at 9, 10 and 11. This matters because the slot numbers have to match the bindings array built in the constructor, and the local field ids have to match whatever the executeBindings code registers. Renumbering anything would silently wire observers to the wrong views. The cast in each switch case and the parameter type of the handler it calls must change together, or the calls will not compile.

Other files need the same treatment. FlightDetailsBinding has onChangeSubmitState, onChangeLoadingState and onChangeErrorState. Its tvNotesTitle entry also still uses R.ViewIds. PasswordBinding has onChangeVisibility. FlightSummaryBinding2 has the LiveData handlers plus StateFlow ones: its ir.j0_2 and ir.v_2 parameters become kotlinx.coroutines.flow.StateFlow and MutableStateFlow. Elsewhere in ResendEmailBinding, any field declarations or executeBindings locals that still name v_2 or R.ViewIds probably need the same rename. I also want to look for any getValue calls on those fields, which would need the right generic handling.

A test should pin down the behaviour. Calling onFieldChange with local ids 0, 2, 3, 4 and 6 and a MutableLiveData with fieldId 0 should return true and schedule a rebind. Any nonzero fieldId should return false. Ids 1 and 5 should still route to the included-binding handlers. An id outside 0 to 6 should return false. Inflating the layout should also resolve imgEmail, tvHint and tvResendEmail to non-null views at slots 9 to 11.